The helper that turns a File into an AudioFile is called getToAudioFile, and callers use it inconsistently: some as an extension call, at least one as a plain function taking the file. It reads awkwardly. We want one clear, consistent way to get an AudioFile from a File across all callers, so the model code is easier to read and maintain.

In ConverterActivity, the Rx chain's success handler receives a file (probably a java.io.File) and passes it.getToAudioFile() to checkDurationFile. The same conversion appears in the download screen, the vocal remover repository and the completed screen. The completed screen calls it as getToAudioFile(File(path)) rather than as an extension, so two calling styles exist for one operation. The get-prefixed name also reads like a Java getter wrapped in a function. I will expose the conversion as an extension property, toAudioFile, in vn.kr.rington.maker.extension. It takes no arguments and is presumably cheap, so property access fits, and File(path).toAudioFile reads naturally. Keeping the old function as an alias would only preserve the two styles.

Every caller needs its import and call updated: this activity, DownloadActivity, VocalRemoverRepositoryImpl and CompletedActivity. The AudioFile field audioType is being renamed to type in the same pass, so CompletedActivity's copy(...) calls change too. Other callers still need a search. A test should pin that the converted AudioFile keeps the file's path and name, and that a null type still reads as AUDIO.